The Answers lifecycle callbacks are still written against the old lifecycle API. They extend the old callbacks base class and talk to a background manager through onActivityResumed/onActivityPaused. Elsewhere the code now uses ActivityLifecycleManager.ActivityLifecycleCallbacks and a background detector that Answers wires up to send events when the app is backgrounded. These callbacks need to fit that setup so resumes and pauses keep driving the send-on-background behaviour.

Right now AnswersLifecycleCallbacks extends ActivityLifecycleManager.Callbacks and holds a BackgroundManager. On resume it records a RESUME event and then calls onActivityResumed(). On pause it records PAUSE and then calls onActivityPaused(). The Answers kit now builds a BackgroundDetector with a single-thread scheduled executor, gives it a listener whose onBackground() calls sendEvents(), and passes it into this class's constructor. So the field and constructor parameter have to take a BackgroundDetector, and the base class has to become ActivityLifecycleManager.ActivityLifecycleCallbacks so registerCallbacks accepts it. The update kit's start listener uses that same type.

The detector talks in terms of scheduling. A pause means "maybe going to background, so schedule the check". A resume means "still in the foreground, so cancel it". So onActivityPaused maps to schedule() and onActivityResumed maps to cancel(). I keep the order the same: the event is recorded first, then the detector is told. Start and stop still don't reach the detector. Tests should check that a pause with no resume after it ends in onBackground firing once, that a quick pause then resume cancels it, and that each lifecycle event is recorded before the detector is called.